The order adapter's game-icon loading and view-recycling code calls single-letter methods whose meaning is unclear. It should clearly show the default game icon while loading and on failure, and clear the icon when a row is recycled.

Today the bind path chains `.j(R.drawable.default_game_icon)` and `.d(R.drawable.default_game_icon)` before the disk cache strategy, round transform and 320x180 override. The cleanup is a method `a(OrderViewHolder)` that calls `super.a(holder)` and then `Glide.clear(holder.gameIcon)`. I cannot tell for sure what these names map to. The recycle hook RecyclerView actually calls is `onViewRecycled`, so the clear probably never runs. Recycled rows could then show a stale icon or keep a pending load.

I will use Glide's named `error` and `placeholder` calls, both pointing at `default_game_icon`. I will override `onViewRecycled`, calling super first and then clearing `gameIcon`. The other adapters need the same cleanup for their avatar, header and cover views, along with their builder calls. A test should check that a recycled holder's `gameIcon` is cleared, that the placeholder appears while loading, and that a failed load shows the default icon.